The msgannounce cost in the config only works as a whole number. If an admin sets MsgAnnounce-Cost to a decimal such as 150.5, the plugin does not charge or check that exact amount. Fractional prices should be honoured for the balance check, the withdrawal and the cost shown to players. Economies commonly use cents, so this matters.

Today MsgAnnounce reads Config.MsgAnnounce-Cost with config.getInt both when comparing it to the player's balance and when calling econ.withdrawPlayer. A decimal value like 150.5 therefore does not give the configured price; getInt probably yields a truncated or zero value. The balance is already a double, and withdrawPlayer takes a double, so reading the value with getDouble is the natural fix. It also keeps plain integers like 100 working. Other places that read this key, such as the help text and the "Costs" refusal message, probably need the same treatment, and I will check them.

The test should pin both paths. After a successful announce, the "Costs: §a100§7$" message must still appear, so integer configs keep working. After writing 150.5 to the config and running pbcm reload, help must show "for 150.5§a$" and a msgannounce refusal must mention "150.5§7$". I also change the second call to "hi" so the refusal is shown for a different message.